Button placement in the UI setup code passes alignment as bare numbers such as 0, 1, 4, 5 and 7. Nobody reading a line like `init(x, y, TexBtnExitGame, 7)` can tell which corner or edge is anchored without looking up the button class, and a wrong digit silently puts a button in the wrong place. Every call across the main UI, island UI and unlock UI should state its alignment by name instead of by number. Each button must end up exactly where it is drawn today, so nothing visibly moves.

Each button in the main UI setup is placed by calling init on an SSButton with an x/y point, a texture and an integer that says which part of the button sits on that point. I can work out the meaning of each number from how the surrounding code uses it. The yes/no prompts use 1 for the button left of centre and 0 for the one right of centre, so 1 anchors the top-right and 0 the top-left. The main menu column is built upward from the bottom-right with 7, so 7 is bottom-right. The buy button at half the top margin uses 4, which is middle-right. The FPS arrows use 2, which is top-centre. The tips balloon uses 6, which is bottom-left. The restart button uses 5, which is middle-centre. The island UI confirms 3 as middle-left.

The problem is readability and fragility, not behaviour. The numbers only make sense if you already know the encoding, and the same digits repeat dozens of times across three classes. A typo such as 1 for 0 compiles and runs, and only shows up as a misplaced button on screen.

My plan is to give SSButton named integer constants for each anchor: ALIGN_TOPLEFT, ALIGN_TOPRIGHT, ALIGN_TOPCENTER, ALIGN_MIDLEFT, ALIGN_MIDRIGHT, ALIGN_MIDCENTER, ALIGN_BOTTOMLEFT and ALIGN_BOTTOMRIGHT. Then I replace every literal at the call sites with the matching constant. I could switch to an enum instead. That would add type safety, but it means changing every init overload and whatever code inside SSButton switches or does arithmetic on the alignment value, which still needs a look. Plain int constants keep the existing signatures and the layout logic exactly as they are, so this stays a rename with no change in behaviour. Each constant has to carry the same value as the literal it replaces, including 5 for the restart button. I am making no layout decisions here, only naming the ones already in place.

The overloads need care. One init form takes a float scale and then the alignment, as with the FPS arrows (0.5f then 2). Another takes the alignment, then a boolean and a float padding, as with the island upgrade buttons. Because the constants are ints, Java picks the same overloads as before. If I made them another type, a call could resolve to a different overload or stop compiling. I also need to keep the 0.5f scale argument intact and only replace the integer that follows it.

The same substitution is needed in CIslandUI and CUnlockUI, which place their buttons with the same numbers. The island upgrade buttons go through the overload that also takes a boolean and a padding. Once I finish, I should search the project for any remaining init calls with a bare digit for alignment, so the convention is applied everywhere rather than in only some files.

A useful test would construct the buttons at a fixed screen size and record each one's resulting rectangle. It would then assert that the rectangles are identical before and after the change. That pins down that the constants carry the old values. A small direct check that each ALIGN_* constant equals its old number (top-left 0 through bottom-right 7) would catch a mismatch quickly. Visually, the yes/no pairs should still straddle the centre and the main menu column should still stack from the bottom-right corner.